Several social and ranking views force-cast the inflated layout to a specific container type. Often the field doesn't need that type, so the casts are redundant and produce lint warnings. In some places an import is left only to support the cast. They also break at runtime if a layout's root changes. Clean these up without changing behaviour.

In FollowingListView the constructor inflates "hsp_toast_social_followinglist" through ResourceUtil.getLayout and casts the result to LinearLayout before storing it in mMainView and passing it to setView. Elsewhere the same call is assigned with no cast (mHeaderView in the ranking views, for example). So the return type probably already fits mMainView, which is probably declared in ContentViewContainer as a plain View. If so, the LinearLayout cast adds nothing. It also ties the code to the layout's root element, so a ClassCastException follows if that XML ever changes.

I'll drop the cast and the LinearLayout import, which becomes unused here. I'll confirm that nothing in this class calls LinearLayout-specific methods on mMainView before removing it. The same cleanup applies in the sibling views, including redundant View and HSPProfile casts and a RelativeLayout import in BlockView. There's no behavioural change to test. Compiling is the check, plus a quick sanity check that each view still inflates and lists correctly.